The monitor tree code is hard to read and maintain. The tree renderer picks the status LED icon by switching on the bare numbers 0 to 3, and a comment has to explain what each number means. Its node variable has an unclear name, `viewInfe`. It also casts the shared icons to a concrete type it does not need. The image holder classes find their own Class through a name string and a cached static field, which is fragile if a class moves. I want this cleaned up, with the same icons, text and colours shown as today.

Today `getTreeCellRendererComponent` casts the value to `DefaultMutableTreeNode`. If the node is a `MappingTreeNode`, it calls `getColorRecursive()` and switches on 0, 1, 2 and 3 to pick white, green, yellow or red. Any other value falls to white. The same local, `viewInfe`, later supplies the monitor object's most significant value as a suffix and the label text, with "No Name" when there is no mapping node. `initImages` copies the four `ImageHolder` icons into the fields, casting each to `ImageIcon` inside a try block that prints any exception.

The magic numbers are the real problem. The meaning of 0 to 3 lives only in a comment, and `MonitorTreeNode.getIcon` repeats the same numbers separately. I'll switch on `IMonitorNode.S_COLOR_WHITE`, `S_COLOR_GREEN`, `S_COLOR_YELLOW` and `S_COLOR_RED` and shorten the comment to what is left, which is that unknown values show white. Case labels have to be compile-time constants, so I need to confirm these are static final ints with constant initializers that still map to 0 to 3. Otherwise the switch won't compile, or the colours will quietly shift. The `default` branch stays, so unexpected values still show white. I'll rename `viewInfe` to `mappingNode` so it says what it holds.

The `ImageIcon` casts add nothing. The renderer only calls `setIcon`, which takes an `Icon`. I'll drop the casts and the `ImageIcon` import, which only compiles if the `m_icon*` fields are typed as `Icon`, so I'll check that. The try block stays. Its comment loses the sentence that justified the casts and keeps the part about printing a failure and leaving the fields null.

The two `ImageHolder` classes and `MonitorTreeNode` all use a `classForName` helper plus a lazily filled `imageHolderClass` field. That exists only to get a Class object. In the holders it also depends on declaration order, since the field has no initializer and comes after the icons, and a comment was needed to explain why. A class literal, `ImageHolder.class`, gives the same Class directly, throws no checked exception, and carries no package string that can go stale. So I'll use it everywhere and delete the helper and the field. `MonitorTreeNode.getIcon` gets the named colour constants too, and `clone` can return the new node directly. One edge case needs a look. `MonitorTreeNode` used the string `com.sap.engine.library.monitor.gui.tree.ImageHolder`, so the bare `ImageHolder` there must resolve to that same class. Otherwise the `images/...` paths would resolve against a different package and probably come back null.

A test should render a `MappingTreeNode` for each status colour and check that the icon is the matching `ImageHolder` instance. An out-of-range colour should give the white icon. A plain `DefaultMutableTreeNode` should give the text "No Name", and a mapping node's text should be its name plus the monitor object's value string. A second check should load each `ImageHolder` and assert that every icon's resource URL is non-null. That shows the class-literal lookup still finds the same GIFs.